In the face detector's photo compression routine, the JPEG quality is held in a variable called `options`. That name suggests an options object or flags, not a 0–100 quality number. The value is reused later to write photo.jpg, so the name should say what it is. Anyone reading or changing the size loop could misread it. Behaviour must stay exactly the same.

The method compresses `image` to JPEG at quality 100 into a ByteArrayOutputStream. While the encoded size in whole KB, the length divided by 1024, is greater than `maxKB`, it resets the stream, lowers the value by 5 and compresses again. The comment says those bytes are never written. The final value is passed again when compressing `rotateImage`, which may be rotated via `rotaingImageView`, into `fileOutputStream`. The only problem is the name `options`. It hides that this integer is the quality argument to `Bitmap.compress`, even though it carries the result of the loop into the file write.

I'll rename it to `quality` in the declaration, the decrement and both `compress` calls. A local rename can't change behaviour. The loop condition, the step of 5, the starting value of 100 and the FileNotFoundException fallback all stay as they are. The loop has no lower bound, so quality could in principle go below zero. That is existing behaviour and outside this rename. Other files get the same kind of naming cleanup. No new test is needed beyond checking that the build still compiles.